ContractDetailsLoader, the mapper that fills the subscription details view model from a contract, still uses a project-local mapping interface and unit result. Its sibling mappers use the standard Function interface with Kotlin's Unit. It should match them, so it can be handed to the same mapping APIs and its results compare equal to Unit where callers expect it.

ContractDetailsLoader implements MapFunction and returns UnitResult.INSTANCE from both branches of its switch. Kind 0 fills the header, packages, accessories and tabs; any other kind clears disableContractCode. The sibling mappers on SubscriptionDetailsViewModel (ServicesResponseHandler, DigitalServicesLoader) and the support and settings callbacks are moving to androidx.arch.core.util.Function returning kotlin.Unit. Keeping this one on MapFunction and UnitResult leaves the view model's mappers with two contracts. Anything that checks for Unit.INSTANCE would also miss a result that is a different singleton.

I swap the implemented interface to Function and return Unit.INSTANCE in both branches. The mapping body, including model.tabs.j(tabs), stays as it is. MapFunction and its invoke bridge can remain for callers that still use it. I still need to check that every place constructing ContractDetailsLoader accepts a Function. A test should run each kind and assert the result is Unit.INSTANCE, plus the state change: tabs populated for kind 0, and disableContractCode null otherwise.